On the clock screen, a double tap should speak the current time once, but it is heard more than once, because the speech fires on every part of the second tap. Separately, the once-per-second ticker that drives the screen is started and never kept track of, so it cannot be stopped when the screen goes away.

In DoubleTapListener, onDoubleTap returns false and the speaking is done in onDoubleTapEvent, gated only on the "isspeak" preference. onDoubleTapEvent is delivered for each event inside the second tap, probably the down and up and any moves in between, so the same time text, formatted with Locale.US as "hh:mm a" or 24-hour, is queued several times. Moving the speech into onDoubleTap would work, but it fires on the second down. Instead I keep it in onDoubleTapEvent and also require e.action == MotionEvent.ACTION_UP, so it speaks exactly once per double tap, after the finger lifts. The 12-hour and 24-hour formatting stays as it is, and I update the onDoubleTap comment to say where and when speaking happens.

The n_2.h(1L, TimeUnit.SECONDS) chain with TickMapper is subscribed without keeping its result. I assign that result to disposable so it can be disposed. I still need to check that the field exists and that a teardown such as onDestroy disposes it. A test should send a full double tap and check that speech is requested once, and that no ticks arrive after the activity is destroyed.